The search manager's keyword-search routines publish their results through the event bus with calls to a method named `d`. Across the managers, bus calls like these are being moved to the standard EventBus API. The search manager should do the same, so it builds against the event bus library the app uses and so each category of search results keeps reaching its listeners. These categories are contacts, address book, group chats, public platforms, call log and recent forward targets. Search must behave as before: the same events, carrying the same lists, in the same order.

Both search paths in RFSearchMgr work the same way. Each runs a set of category searches in sequence, using the keyword and limit: contactSearch, addressbookSearch, groupListSearch, publicAccountSearch, and RFCallLogMgr's callLogSearch in the first path; forwardListSearch, contactSearch, addressbookSearch and groupListSearch in the second. After each search, the result list is wrapped in an EBSearch with the matching EBEventSearch value (SearchContactList, SearchRecentlyList and so on) and handed to EventBus.getDefault().d(...). Why the method is called `d` is unclear. The greenrobot EventBus API we code against exposes `post` for publishing, and getDefault() for the shared instance.

That mismatch is the problem. The `d` calls probably don't resolve against the EventBus class we depend on. Even if they do, they hide what the call is for. The other managers are moving to `EventBus.getDefault().post(...)` at the same time: AddressBookHelper, RFLittleGroupMgr, RFPersonalMgr and RFPublicPlatformMgr. Some of those also import `de.greenrobot.event.c` and call `c.a().d(...)`, and they are changing their imports to `de.greenrobot.event.EventBus`. In this file the receiver is already EventBus.getDefault(), so only the method name needs to change. I'll still check that the import here points at `de.greenrobot.event.EventBus` and not something else.

I could add a small helper in the base manager that wraps posting. That would change every call site's shape at once, and it is not what the other files are doing. A one-for-one swap to `post` keeps this file consistent with them and keeps the change easy to review. It also leaves the search logic and the event payloads alone.

Ordering and content must stay exactly as they are. Each post follows its own search, so subscribers still get the categories in the current sequence. Every event still carries the list its search returned, whatever that list holds. Whether the lists can be null or empty depends on the search helpers, and I am not touching those. `post` dispatches according to each subscriber's registered mode, just as before, so a listener's threading is unchanged. Other managers and activities may still use `d` or `c.a()`, and the remaining files in this sweep need a search for those so the project builds as a whole.

A test should register a subscriber for EBSearch, run each search path with a keyword that matches known data, and assert two things. First, that the events arrive in the current order: five for the first path, four for the second. Second, that each event's type and list match what the corresponding search helper returns for the same keyword and limit.